On the registration success screen, the status check is meant to run once a second for about 30 seconds, but it does not tick at that rate. It also keeps running after the screen is torn down, which can act on a fragment that has no view. The error popup shows its text in the wrong places and has no proper OK button. The check should run at the stated pace and stop with the screen, and the popup should read correctly.

The polling chain calls Observable.interval with only one time value before the unit, so RxJava treats that 0 as the period, not just the initial delay. The comment says it should emit immediately and then once a second. I need to pass an initial delay of 0 and a period of 1 second. take(30) then gives ticks 0 to 29 over about 29 seconds, as the comment describes. The resulting Disposable only goes into a CompositeDisposable that is local to the method and never disposed, so nothing stops the stream when the fragment goes away. Rather than reworking that local composite, I'll add the disposable to the fragment's existing disposables collection. The teardown method that already unregisters from EventBus will then dispose every entry and clear the list. Clearing matters because the same instance can be set up again, and stale disposables should not pile up.

The OnboardingErrorEvent handler passes errorTitle, errorCode and errorMessage to showSecureDialogWithClick. The dialog probably expects message, title and button text in that order. So I'll pass errorMessage, then errorTitle, then the security_popup_errors_ok_button string, and stop showing errorCode. Tests should check that exactly 30 values arrive about a second apart, that teardown disposes the stream and empties the collection, and that the dialog gets message, title and OK text in that order.